Server addresses for usage stats and the update feed are overridden in separate places: each feature keeps its own "base_url" preference in its own preferences file. We want one shared place to point each feature's server elsewhere, so the overrides are set and found consistently.

Today StatsApi builds each event URL from prefs.getString("base_url", "https://stats.example") and appends /event with the event name, install id and version. That prefs object sits in the same plavio_stats preferences that hold the "enabled" flag. The updater does the same thing with its own "base_url" under plavio_updater. I want StatsApi to get its base from the shared serverBase helper in DataStores under the key "stats", keeping "https://stats.example" as the fallback. That way every server address lives in one store, and the stats prefs only carry "enabled" and the install id. Going through the helper beats reading plavio_servers directly in each class, because the fallback logic then lives in one place. UpdateChecker moves the same way, to serverBase("updates", "").

One edge case: whatever I store as the base gets "/event" appended directly. How serverBase handles a trailing slash probably needs a look. The test now writes server.url("/"), which ends in a slash, so the request path depends on that handling. UsageStatsTest should set "stats" in plavio_servers rather than "base_url" in plavio_stats. It should then check that events still reach the mock server with the expected query.